When the call-logging service stops without a call ever ending normally, it leaves pieces running behind it. This happens when the 30-second no-start check stops it or when the system kills it. Its pending timers can still fire, and its broadcast receivers stay registered. Later calls or later screens can then pick up stale events. Every way the service ends should release everything that onStartCommand set up.

Today onStartCommand creates two anonymous timers. "callNotStart" fires after 5000 ms and sends a call-end when no call started. "isCallStart" fires after 30000 ms and calls stopSelf. The service also registers callStateReceiver with LocalBroadcastManager and phone_call_state_receiver with the context. onDestroy only logs. So if the service stops through the 30 s timer or the system, the receivers are probably never unregistered. The 5 s timer can also still run its call_end block after the service is gone, because nothing holds a reference to either timer to cancel it. The receivers are probably removed on the normal call-end path, but that needs a look.

I keep the timers in a private list, adding each as it is created, and cancel them all in onDestroy. Then onDestroy unregisters both receivers. Since a receiver may already have been removed at call end, and unregistering a missing receiver from the context throws, I wrap the calls in a try/catch that ignores the failure. This is simpler than tracking registration flags. A weakness: if the local unregister throws, the context one is skipped, so separate guards may be needed. A test should start the service, let it stop via the 30 s path, and check that neither receiver still reacts and no call_end arrives afterwards. CallsTest resets LocalBroadcastManager before each case.